The list-writing closure for the Communities query still asks each edge for its own marshaller. The sibling closures for other queries are moving marshalling out of the model types into standalone marshallers. Communities edges should follow the same pattern, writing the same fields in the same order and keeping nulls in place.

Right now CommunitiesQueryCommunitiesMarshallerClosure1x1 walks the edge list. For each non-null edge it writes obj.marshaller(), and for a null edge it writes a null object. A null list writes nothing. That ties the closure to a marshaller() method on CommunitiesQuery.Edge, which the related closures no longer rely on. They now wrap each item in a dedicated class such as EdgeMarshaller, AdMarshaller or TagMarshaller. I'm adding a CommunitiesEdgeMarshaller in app.graphql that writes __typename, cursor and the node, in FIELDS order. The node goes through ObjectWithNestedMarshaller, or is written as null. The closure then wraps each edge in that class.

The null handling must not change: a null list writes nothing, and a null element still gets a writeObject(null) so positions are kept. A test should check the output for a mixed list of edges and nulls, including an edge whose node is null.